The settings page tests cover the location setting and privacy management, but nothing checks the about entry. Users open the about page from settings to see which version of the weather app they are running. We want coverage confirming that tapping the about entry opens the about page, and that the page shows the app's real version name, not a blank field.

WeatherSettingsPageTest already drives WeatherSettingActivity under Robolectric. It clicks an entry, reads the next started intent from the shadow activity, and builds the target page from that intent. The privacy case does this for PrivacyManageActivity. I want the same pattern for the about entry: click R.id.setting_about, assert the started component is WeatherAboutActivity, then build that activity with the captured intent so it starts the way the settings page starts it.

On the about page I read the TextView R.id.version and check three things. It must be shown. Its text must equal AppUtils.getVersionName for the activity, so the label is tied to the source the app itself uses. The text must also be non-empty. Equality alone would pass if both sides came back empty under the test environment, so the emptiness check guards against that.

This needs a TextView import and an updated class doc. Whether the about page lays out cleanly off the device kit's theme still needs a look. The related AppUtils theme fallback in getMappedThemeResource probably matters here, and I should confirm the page sets up without throwing.